The GraphQL operation classes build their response adapters through the old `Adapters.obj(...)` and `Adapters._obj(...)` helpers, and the two spellings are mixed across files. Every operation should use the Apollo API's current `obj()` extension for wrapping response adapters, so the generated code stays consistent and keeps compiling against the library.

Right now OfflineBannerQuery's `adapter()` returns `Adapters.obj(OfflineBannerQuery_ResponseAdapter.Data)`. Elsewhere, ChannelVipsQuery, CommerceNoticesQuery and others call `Adapters._obj(...)` for the same job, so the codebase has two spellings of one operation. Both go through the `Adapters` object. The consistent form in the Apollo API is the `obj()` extension on the response adapter object, which I import from `com.apollographql.apollo3.api.obj`. I want every operation to return `<Operation>_ResponseAdapter.Data.obj()` and to drop the `Adapters` import once nothing in the file uses it.

I can't do this by changing the helper, because the fix is in each call site. Every query and mutation class gets the same edit, including ModUserMutation. Further files probably need it too, so I'll search for any `Adapters.` usages that remain. The `obj()` default (no buffering) should give the same adapter as before. A test parsing a sample response for each operation would confirm the `Data` results are unchanged.